The timing fields in the paging and refresh logic have misleading names. The throttle that stops a scroll from requesting several pages at once is stored in `clickTime`, even though it has nothing to do with taps. The value recorded when the fragment pauses is called `timestampSeconds`, but it holds milliseconds. These names invite bugs, such as someone multiplying by 1000. I want names that say what each value holds, in both the type fragment and the audit-mode fragment, with no change in behaviour.

In `TypeFragment`, the scroll listener preloads the next page when `lastVisibleItem + 3 == itemCount` and more than 500 ms have passed since the last preload. That timestamp lives in `clickTime`, and the comment next to it talks about "taps". This is wrong: the guard exists because scroll callbacks fire repeatedly at the same position. `onPause` stores `System.currentTimeMillis()` into `timestampSeconds`. `onResume` treats 0 as "never paused" and reloads from page 1 after more than 1000*60*6 ms. The comment already has to explain that this field holds epoch milliseconds, which shows the name is misleading.

I am renaming `clickTime` to `lastPreloadTime` and `timestampSeconds` to `pauseTimeMillis`, and rewording the preload comment to say "calls within 500 ms of the last preload". I could instead convert the stored value to seconds to match the old name. That would mean changing the 6-minute comparison too, and it risks an off-by-unit mistake, so renaming is the safer fix. `AuditModeFragment` uses the same `clickTime` throttle in its `onScrolled` paging, so I am renaming it there for consistency. Every read and write has to change together: the check and the assignment in each throttle, plus the pause, the zero check and the subtraction in the lifecycle code.

`clickTime` is private. `timestampSeconds` is a public `var`, though, so I still need to search the project for outside references before renaming it. The 500 ms and 6-minute thresholds, the exact-equality trigger and the zero sentinel all stay as they are. A test should confirm that two preload triggers within 500 ms produce a single fetch. It should also confirm that resuming more than six minutes after a pause resets `mRequestNum` to 1 and refetches, while a first resume with no earlier pause does not.